The generated-style binding classes, including CancelReturnProductBinding, call and override the androidx data-binding base class through unclear single-letter names such as B, H, C, t, F, x, z and E. Nobody can tell at a glance which framework hook a method is, and the overrides may not line up with the real ViewDataBinding contract. These classes should use the library's documented method names and signatures, so that the overrides match the base class, the code reads plainly, and it compiles against the current data-binding library. Binding behaviour must stay the same.

Right now CancelReturnProductBinding maps its views with ViewDataBinding.B(rootView, 25, null, viewIdsByKey), tags the root with H, overrides C, t, x and z, unboxes with F and asks for a rebind with E. Each of these has a named counterpart on ViewDataBinding: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, safeUnbox and requestRebind. The problem is only the naming and signatures. The dirty-flag logic stays as it is: invalidateAll still sets dirtyFlags to 2, hasPendingBindings still checks it, and onFieldChange still returns false.

I'll switch to the library names rather than add local wrappers with readable names around the letters. Wrappers would leave the real overrides as obscure as before, and the whole point is for @Override to bind to the framework hooks. Two signatures differ, not just the names. mapBindings takes a DataBindingComponent first, and I pass null there as the other binding classes do. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves into the middle. This class ignores every argument, but the order still has to match or the override won't compile. The 25 slots and the viewIdsByKey table stay the same.

The same renaming has to happen in the sibling bindings, ConsignmentBinding, RadioOptionBinding and AddressDetailBinding. ConsignmentBinding also swaps its ObjectHolder for ViewDataBinding.IncludedLayouts and uses setContainedBinding and setLifecycleOwner for its included rows. In this class the constructor still calls z() after setRootTag. That call, and any other leftover single-letter calls, still need a look to make sure they resolve to the intended method. A test should inflate the layout, check that hasPendingBindings reports true right after construction, and check that executeBindings sets the out-of-stock and enabled state from the bound values, with null Booleans unboxing to false.